On the transaction summary screen there is no way to correct the amount. The user has to back out and start the payment again. We want a bottom sheet with a title, a close control, an amount field and a confirm button that shows progress while the amount is checked. The check runs against the request's action and method. Only an amount that passes goes back to the summary, and the sheet then closes. Today the sheet's layout binding exposes only its root, so none of these controls can be reached.

Right now the binding class for the amount-edit dialog holds only `rootView`, a ConstraintLayout. Its bind method checks that root for null and then wraps it, and that is all it does. The sheet I'm building needs to set a title, wire a close icon to dismiss, prefill and read an EditText, and toggle loading on the confirm button. None of those views can be reached through the binding, so I add typed fields for them: `tvTitle` as TextView, `ivClose` as ImageView, `etAmount` as EditText, and `btnConfirm` as the core `LoadingButton`. They follow the same pattern the other bindings use.

In bind, each view is looked up with `ViewBindings.findChildViewById` against its R.id. A missing view breaks to the existing `missingId` path, so the error names the absent ID instead of throwing an NPE later. The constructor takes the views in a fixed order and the bind call passes them in that same order. That order matters here because EditText is a subclass of TextView, so passing `etAmount` in the `tvTitle` slot would compile and silently bind the wrong view. The layout XML probably needs those four IDs, with the button declared as `LoadingButton`; I still need to check that.

Other things move with this. The summary binding gains `tvRules`, and the new dialog uses `etAmount`, `ivClose` and `btnConfirm`. A test should inflate the layout and assert that every field is non-null. It should also assert that a layout missing one of the IDs fails with the "Missing required view" message that names that ID.